HttpApi.fillObjectFromJson has test coverage for strings, ints and malformed input, but no test shows what happens to boolean fields. Please add coverage confirming that JSON true and false values land correctly in boolean fields. Responses often carry flags, and a silent mismatch here would go unnoticed.

The test class already checks fillObjectFromJson against an object with an int field and a Reply with String fields. It also checks that a JSON array leaves status null and that a null target returns null. Nothing exercises boolean fields, so any mishandling of true/false would slip through. I am only writing a test here. I am not changing HttpApi, because I have no evidence that it mishandles booleans. If the test fails, that is a separate fix.

I will add a small public static Flags class with two primitive booleans, on and off. Then I fill it from {"on":true,"off":false}. Using both values matters. With only false, the test could pass even if booleans were never set, since primitive booleans default to false. The true field is what proves the setting actually happens, and the false field checks it is not turned on by mistake. assertEquals on each field covers both.